CubeWikiEngine has casts that do nothing. It casts attr[1] to String before calling contains and split, and it casts the map value to Object before passing it to setAttribute. These casts add noise and compiler or IDE warnings. They should go, as part of a wider tidy-up of redundant casts across the wiki code, with no change in behaviour.

In CubeWikiEngine the attribute scan works on attr, which is used as a String array: attr[0] goes to getDescriptorForName, and attr[1] is the value. Each element is therefore already a String, so casting attr[1] to String before contains(",") and split("\\s*(,)\\s*") does nothing. The same pattern appears twice, once in each scan loop. In the loop that writes attributes, value is declared Object, so casting it to Object before wikiPage.setAttribute is also empty. I plan to drop these casts and leave the logic alone. Comma-separated values still become a String array and end the scan with break, and values that are null or the text "null" are still skipped.

The same cleanup is running in other files. There I give the attribute map a generic type, and I remove casts on iterator values, on toArray results and on the Character.valueOf boxing, so each file ends up with the same style. No test should change. Existing behaviour is what must stay fixed: a comma-separated attribute is stored as a String[] and stops the scan, a single value is stored as before, and a "null" value is not written to the page.